After the vendor's order list loads a page that has orders in it, pull-to-refresh no longer works. The swipe gesture is only turned back on when a page comes back empty, so a driver looking at a normal list cannot pull down to reload it. Pull-to-refresh should be available again after every reply for the current page. A refreshed list should show the first page of orders, and scrolling past it should still load the next page. A test should guard this.

In OrderListChildFragment, the reply handler calls swipeRefreshLayout.setEnabled(true) only inside the branch for an empty result. A page that has orders skips that branch, so the layout stays disabled after a normal load. The fix is to move that call up so it runs on every successful reply for the current page, before the empty/non-empty split. The empty-page handling can keep its footer state and isNoMore logic as they are.

The vendor test currently only checks that scrolling past the first page loads a second one. I want it to also show that the swipe layout is enabled once the list has loaded, and that a refresh really reloads the list. Driving a real drag gesture through SwipeRefreshLayout under Robolectric is awkward. The layout offers no public way to fire its listener, so I plan to read the private mListener field by reflection and call onRefresh directly. That tests the fragment's refresh handling, not the widget's touch code, which is the part that matters here. I need to check that this field name matches the support library version the project uses.

The refresh seems to install a new adapter, so I keep the adapter from before the refresh and wait until the RecyclerView holds a different one with 11 items. Counting alone would not tell a reloaded list apart from the old one. Then I scroll by the same amount as before and expect 12 items, with row 10 showing PO20250520001. This shows that paging still works after a refresh.